In RecordFragment, two names say the opposite of what the code does, which makes the order list logic hard to follow. The helper called updateEmptyView does not touch the empty view. It recounts unread records and toggles the order tip on MainActivity. The local isRefresh in the resume path holds whether the account has already synced, and a fetch happens when it is false. Rename both so they describe what they mean. Behaviour must not change.

The method named updateEmptyView is called from the list item click handler, after an item is marked read, and from the branch that shows the empty-status messages. Its body only checks that an account is logged in. It then reads repository.count() and calls setOrderTipVisible on MainActivity with whether the unread count is above zero. The name suggests it manages emptyView, but the neighbouring showStatus calls already do that, so a reader could think the empty view is refreshed twice. I'll rename it updateOrderTip and update both call sites. It is private, so any other callers can only be in this class, and I still need to check the rest of the file for them.

In the resume logic, the local starts as true and, for a logged-in account, takes the "Ps_RECORD_REFRESH"+account preference, defaulting to false. fetchPage runs only when the value is false. Read as "should refresh", the flag is inverted. Read as "has synced", it matches the comment above it: logged-out users skip the fetch, and a logged-in account fetches until its first successful sync. Renaming the local to synced keeps the condition as it is. I'm leaving the preference key alone, because renaming it would orphan values already saved on devices.

This is a pure rename with no logic change. A test should check that resuming with a logged-in account whose preference is unset calls fetchPage. It should check that a logged-out user or an already-synced account does not. It should also check that clicking an unread item updates the order tip visibility from the new unread count.